On the Mine page, pulling down to refresh should redraw the order rows as often on the second pull as on the first. The server's answers do not change between pulls, so the work should not change either. Extra redraws on later pulls waste effort and point to something piling up with each refresh. This needs a regression check.

The Mine page refreshes through its `smartRefreshLayout`, and the order list `rlv_mine_order` gets redrawn when the answers arrive. If the refresh path registers a listener or callback each time and never drops it, every pull would add another full redraw. That is a likely cause of this kind of growth, though I still need to check the refresh handler to confirm it. The symptom users would see is that the page gets slower the more they pull, even though the data is the same. I want a test in `MineJobsTest` that measures this directly and doesn't depend on guessing the cause.

The test registers an `AdapterDataObserver` on the order list's adapter and counts `onChanged` calls. It then runs two pulls. For each pull it resets the count, calls `autoRefresh(0)`, idles the main looper for 1000 ms, and calls `settle()`. It passes only if the first pull redraws at least once and the second pull redraws exactly as many times as the first. The check that the first count is above zero matters, because without it two pulls that redraw nothing would also pass. The failure message prints both counts. This test only counts full `onChanged` notifications, not range updates. That is enough to catch redraws that pile up across pulls.